In DisplayRouteFragment, the app's log façade is imported under an alias, Logger2, so the same class carries two names across the codebase. This is confusing when reading or searching logs code. The file should use the plain Logger name like everywhere intended, with no change in logging behaviour.

Right now DisplayRouteFragment imports app.ixmezo.util.Logger with an "as Logger2" alias. It uses that alias in the branch where findFragmentByTag("RouteGuideFragment") returns null, logging "Not find back fragment" before returning false. Logger is a single object wrapping Timber, and its own doc comment still speaks of "Logger/Logger2" names. So the alias adds nothing. It just gives one class two names, which makes searching for call sites harder. I don't see a name clash that needs it, but I should still check the file's other imports for another Logger before dropping the alias.

The fix is to import Logger directly and call Logger.log at the use site. I'll also update the doc comment in Logger so it no longer mentions Logger2. I could keep the alias and just document it, but that leaves the two-name confusion in place. Other files that may still use Logger2 need a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that the null-fragment path still returns false and logs the same message.